When a video call is already running and the user tries to call the same peer again from the call invite flow, the app should reopen the running call's screen with the correct peer and direction. The presenter still reads the video activity's old static fields, so that handoff needs to match how the activity now exposes its call state.

In the video branch of the invite presenter, I compare the peer's HX name against VideoCallActivity.username. If the two match and the client is connected, I build a VideoCallSecondActivity intent. It carries "username" and "isComingCall", both read from VideoCallActivity.username and VideoCallActivity.isComingCall. The activity now keeps its state in peerUsername and a new static isInComingCall, which it sets from the "isComingCall" extra when the call starts. The float window tap path already reads peerUsername and is moving to isInComingCall. So this presenter is the spot still reading the old names.

I will switch the equality check and both extras to peerUsername and isInComingCall. The intent keys stay unchanged, because VideoCallSecondActivity still reads "username" and "isComingCall". I considered passing a fresh intent or reading state from VideoCallService, but the float window already uses these statics, so matching that keeps the two entry points consistent. The order_no handling stays the same. A test should show two things. First, an invite to the same peer during a live video call opens the second activity with the right peer and incoming flag. Second, an invite to a different peer does not.